Prequalification requests corrupt income and trade-in amounts that have cents. A monthly income like 4000.05 does not fail. It is quietly turned into a different, much larger whole number and sent to TransUnion. Only a whole-dollar ".00" or ".0" ending should be dropped. Any other fraction should be rejected, as the existing comment already promises, and never sent as a wrong figure.

Right now the mapper turns `getIncomeBeforeTaxes()` and `getTradeInAmount()` into strings with `String.valueOf`. It then calls `replace(".00", "")` and `replace(".0", "")`, which strip those substrings wherever they occur. For "4000.05" there is no ".00", but the ".0" inside ".05" matches. Dropping it glues the 5 onto the dollars, so `Integer.valueOf` succeeds on a wrong, inflated number. The comment claims that other fractions throw `NumberFormatException`, but that holds only when the fraction does not start with 0. The cause is that the match is not anchored to the end of the string.

I'll anchor both patterns with `replaceAll("\\.00$", "")` and `replaceAll("\\.0$", "")` and apply this to both income and trade-in. Whole-dollar values like "5000.0" and "5000.00" still come out as "5000". Anything like ".05" or ".50" stays in place, and `Integer.valueOf` rejects it, which is what the comment describes. The order warning in the comment no longer applies, so I'll reword it. I'm not rounding or truncating, because silently changing the amount is exactly the fault here. The comma stripping and the "null" trade-in caveat stay as they are. A test should send a monthly income of 4000.05 through `sendPreQualifyOfferRequest` and expect `NumberFormatException`.